The `onFailure` callback on our network request callbacks uses different, misleading parameter names in every activity (code/message/responseStr, errorCode/msg/url, and so on). Readers can't tell what each argument holds. Overrides should use one consistent, accurate naming, errorType, code and msg, so failure handling is readable and correct.

Every anonymous callback in this activity overrides `onFailure` with three parameters currently named `code`, `message` and `responseStr`, and just forwards them to `super.onFailure`. Other activities name the same three slots differently: `url`, `method`, `path` or `json` for the third. That suggests the third argument is something other than a message. Some of those handlers log or show the third argument as the message text (RadarActivity and MainActivity log it, QrCodeActivity shows it in a dialog), so its role has been guessed from its name. I'm settling on `errorType` for the int, `code` for the first string and `msg` for the second string, which is probably what the base callback means.

Here the overrides only delegate to super with the same argument order, so renaming changes no behaviour. Handlers elsewhere that read the third slot as the message stay pointing at that same slot, now called `msg`. I still need to check the base callback's declaration and the remaining activities so the naming matches everywhere. A test could confirm that a failure still reaches the base handler with arguments in unchanged order.